The drag-group question screen crashes when a group contains only one phrase, because the width calculation assumes every group has at least two. Single-phrase groups are valid content, so the screen should lay them out normally instead of failing.

In DragGroupQuestionFragment, the width loop walks each group in mQuestionAdapter.getData(). It measures beans.get(0) into tep, and then, if the group has more than two beans, it measures beans.get(2) into first and beans.get(1) into second. In the else branch it reads beans.get(1) with no check. A group of size one therefore throws an index-out-of-bounds exception. The existing comment even admits the two-phrase assumption.

The smallest fix is to make that else branch require beans.size() > 1. A one-phrase group then leaves first and second at their initial 0, so only tep counts toward the width, which is correct. I'm not padding the data or special-casing earlier, because the loop already starts those values at zero. I'll update the comment to say single phrases are allowed. An empty group would still fail on get(0). Whether empty groups can occur probably needs a look, but that is outside this task. A test should cover groups of size one, two and three and check that each measures without error.